In HttpFtpClient, the flag that records whether transfers are binary or ASCII is stored in a field called `verbose`. The Javadoc on the field says "binary mode", and `setBinaryMode`/`isBinaryMode` read and write it. Anyone reading the class takes it for a logging switch. That is misleading, and it makes the many `if (verbose) { }` checks in the command methods look like they control diagnostic output. Please give the field a name that matches what it holds. The public behaviour of `setBinaryMode` and `isBinaryMode` must stay exactly the same.

Right now the class keeps a single private boolean, `verbose`, which starts as false. Its Javadoc says "binary mode". `setBinaryMode(boolean)` assigns it and `isBinaryMode()` returns it, so as far as the FtpClient contract goes it is purely the transfer-mode flag. Nothing else in the class is called or documented as a verbosity setting. The name is simply wrong for what the field stores.

The confusion comes from how the field is used. Nearly every command method begins with `if (verbose) { }` and an empty body. That includes `disconnect2`, `fxp`, `login`, `openReader`, `openInputStream`, `openResumeStream`, `move`, `saveLocal`, `testResume`, `listStream`, `openRemoteFile`, `changeDirectory`, `rename`, `sendSiteCommand`, `allocate`, `getCertInfo`, `sendCommand`, `changeToParentDirectory`, `makeDirectory`, `removeDirectory`, `deleteFile`, `printWorkingDirectory`, `querySystem` and `noop`. The pattern looks like leftover logging hooks. A reader could assume that calling `setBinaryMode(true)` turns on debug output, or the reverse. Both readings are wrong, because the blocks do nothing.

I plan to rename the field to `binaryMode` and update every reference: the setter, the getter, and each of those empty guards. Since it is a private field and the accessors keep their signatures, no caller outside the class should see any difference. Behaviour stays the same. The default is still false, the setter still stores the argument, and the getter still returns it.

Another option would be to delete the empty `if` blocks, since they have no effect. That is tempting, but it is a separate cleanup. Someone may still plan to put real code in those hooks, and deleting them would touch every method body for a reason unrelated to naming. A third option is to add a genuine `verbose` field for those guards and keep binary mode apart. That would introduce a new setting no one asked for, with no way to set it through the interface. Renaming only the flag keeps the change mechanical and easy to review. After the rename, the guards will read as "if binary mode", which is at least truthful about what they test. Whether they belong there at all can be decided later.

Before relying on "private means no outside use", I still need to check that nothing reaches `verbose` by reflection or through a subclass. The field is private, so a subclass could not see it anyway, but reflection or serialization-based configuration is worth a quick search of the project. Every occurrence in the file needs updating, because a missed one would fail to compile rather than fail silently. That makes the compiler a reliable check here.

A test should pin down the accessor contract. A new `HttpFtpClient` reports `isBinaryMode()` as false. After `setBinaryMode(true)` it reports true, and after `setBinaryMode(false)` it reports false again. A broader check that the command methods still build the same requests regardless of the flag would confirm that the empty guards still have no effect. That is probably hard without a fake HTTP endpoint, so the accessor test is the essential one.